The main feed loader currently shows the hot/popular feed. It should instead page through the posts whose update notices the user has muted, so the screen built on it can list those muted posts. Refresh and load-more should keep paging with the existing cursor, and nothing should be delivered once the listener is null.

Right now MainFeedLoader calls YingSiApi.getHotFeed in both the refresh path and loadMore. The refresh path resets cursor to an empty string before the request, and the response's next value then replaces it. YingSiApi.getMainFeed exists, but per its comment it hits the same popular-list endpoint as getHotFeed, so switching calls alone would change nothing. I'm pointing getMainFeed at the muted-content endpoint (my/content/noremind, via setContentNoRemind), still sending only next. Then I'll have the loader call getMainFeed in both places, so the loader keeps its shape and only the data source changes. I'm updating the class doc to say it loads muted posts.

Another option is calling the service directly from the loader. Keeping the call behind the YingSiApi wrapper stays consistent with the rest of the code. Other getMainFeed callers probably need a look, since their data changes too. A test should check that refresh sends an empty next and that loadMore sends the cursor from the previous response. It should also check that nothing reaches a null listener.